Two widget status problems need fixing. A pet that is thirsty but not weak gets the feeding alert instead of a watering alert, so the hint is wrong, and the alert does not clear when the user waters. Also, on a periodic check the widget's light and shelter icons can show the wrong state, because the two overwrite each other.

In the pet check, the alert branch fires when health or water is below 25. If the pet is not sleeping it always calls notifyPet with id 3, the feeding alert, even when only water is low. I want a thirsty pet whose health is still 25 or above to get alert 1, the watering one, while a weak pet keeps 3. When both are low, feeding wins. The test should check that a thirsty pet raises no alert 3, that alert 1 carries the noti_water text, and that watering clears it.

In the status refresh after a check or a config change, the code pushes the light views and then the shelter views. Each of these hides the other's icon, so whichever runs last wins, and the light icon is probably wrong whenever there is no shelter. Light and shelter exclude each other, so I push only one of them, chosen by getHasShelter(). A test should fire a check and assert that the right icon is visible. Separately, the weather update path must store the platform before it pushes status views that read the light bar. That change is in another file.